Key handling across the SDK goes through a helper class with opaque names such as p_2.z and p_2.K. Nobody can tell which key a check means without digging into the class. The key checks should have descriptive names so readers see the intent, such as back or OK, directly in the handlers.

In RadioChannelLoadingView.keyUp, a key that passes p_2.z opens the radio channel list through createRadioChannelsScreenIntent and is consumed. The comment can only say "keys accepted by p_2.z", which tells a reader nothing. Other handlers use the same class. The notification popup uses z to hide and K to click, and KeyboardController uses z for long back. So z is the back-key test, and the helper as a whole should become AndroidKeys with intent-revealing predicates. Here that means isBackKey.

I'm renaming the class and its methods rather than wrapping them in local helpers per screen. The same opaque calls are spread across many widgets, and one shared name keeps them all consistent. Behaviour must not change: keyUp still consumes the key and starts the same screen. Every import and call site of p_2 has to move together, and any remaining references still need a search. A test should check that a back key on keyUp starts the radio channels screen and returns true, and that other keys fall through.